The liveness check saves one JPEG for each completed motion, built from the last preview frame. Today those pictures come out grey because only the brightness of the frame is kept. We want the per-step pictures in colour, matching what the camera actually saw, so the images sent with the detection result look like normal photos. Converting a preview frame to a picture should also stay consistent with how the rest of the app does it.

In FaceOverlapFragment, toJpeg takes the NV21 preview buffer and walks only its first width×height bytes, the luma plane. It packs each Y value into R, G and B and builds an ARGB_8888 bitmap from that, then compresses it to JPEG at quality 90. The chroma data after the luma plane is ignored, so every step image is greyscale. The class comment also says the picture is made from the frame's brightness.

BitmapUtil.fromPreviewData already turns an NV21 frame into a Bitmap. So the plan is to call it from toJpeg instead of keeping a second, grey-only converter. Its current body goes through YuvImage.compressToJpeg and BitmapFactory.decodeByteArray. Calling it from toJpeg would compress to JPEG twice. So I'm rewriting it to convert pixels directly. For each row it takes the interleaved V/U pair shared by each two columns and applies BT.601 integer coefficients. It clamps to the 18-bit range, 262143, before shifting each channel into place, and hands the array to Bitmap.createBitmap. This also drops the YuvImage, Rect, ImageFormat, BitmapFactory and ByteArrayOutputStream imports from BitmapUtil. Any other callers of fromPreviewData still need a look to confirm they expect a full-colour ARGB_8888 bitmap.

Edge cases remain. The old loop guarded against a short buffer with i < nv21.length, but the new path assumes a full NV21 frame, width×height×3/2 bytes. Odd widths or heights need checking for the chroma index. A test should feed a small synthetic NV21 frame with known Y/U/V values. It should check a neutral-chroma pixel maps to grey and a strong V maps toward red, and that values clamp at 0 and 255. toJpeg's comment and the class comment get updated to drop the brightness-only wording.